In PersonalInfoActivity, the code that builds the stage/subject JSON payload and the code that deep-copies the stage-to-subjects list use throwaway local names such as obj, jsonArr2, subjectBeanList2 and subjectBean1. These names say nothing about what each value holds. That makes both places hard to read and easy to get wrong when someone edits them next. Rename these locals so that each name states its role: the per-stage JSON object, its array of subject codes, and the copied subject beans. Behaviour, the JSON keys and the output must stay exactly the same.

The method that builds the teaching-stage payload has two branches. The first walks the stage-to-subjects beans. For each one it creates a JSONObject named obj, puts the stage under "stage", and fills a JSONArray named jsonArr2 with the codes of subjects whose selected flag is set. It puts that array under "subjectCodes" and appends obj to jsonArray. The else branch does the same for mStageBean and mSelectedSubjects. It creates obj before the null check on mStageBean, and it only fills and appends it when mStageBean is non-null. Further down, a copy routine rebuilds every StageRefSubjectsBean. It collects fresh SubjectBean instances, named subjectBean1, into subjectBeanList2 and then stores them with setSubjects on the new bean.

The problem is readability, not behaviour. Names like obj, jsonArr2 and subjectBean1 hide intent. The numeric suffixes also suggest that a "1" or an unsuffixed sibling exists, which is misleading. I'll rename obj to stageObject and jsonArr2 to subjectCodes, which matches the JSON key it is stored under. I'll rename subjectBeanList2 to subjectCopies and subjectBean1 to subjectCopy, since they are copies of the source subjects. I'm only renaming, and I'm not extracting a shared helper for the two nearly identical branches. Their inputs differ: one filters on subjectBean.selected and the other takes mSelectedSubjects as-is. Merging them would be a behavioural refactor I don't want mixed into a naming cleanup.

Shadowing needs care. Each name is declared inside a loop body or a branch block, so reusing stageObject and subjectCodes in both branches is fine, as obj and jsonArr2 were. Within the method I still need to check that subjectCodes doesn't collide with any field or wider-scope local. In the copy loop, subjectBean stays as the source iteration variable, and the new names must not clash with subjectsBean or refSubjectsBean. All of these are method locals, so nothing outside this file needs to change.

A test, if one exists or gets added, should pin down the output. For a given set of stage beans with mixed selected flags, the produced JSON array must keep the same "stage" and "subjectCodes" entries in the same order. It should include the case where mStageBean is null, which appends nothing. For the copy routine, the copies should carry equal code, name and selected values, yet be distinct instances from the source beans.